On Windows, the installer does not complain when a user chooses to run the Oracle home under a named Windows user but leaves out the user name or the password. Both omissions should be reported as clear errors that say what is missing and how to fix it.

Today the common error bundle, CommonErrorResID, only has message and action texts up to the inventory group check (INSTALL_COMMON_INVENTORY_GROUP_EMPTY). I am adding a validator for the Windows secure option. It skips the check when the settings bean is absent or the option is declined. Otherwise it raises INSTALL_COMMON_HOME_USER_NAME_EMPTY for a blank or whitespace-only user name, and INSTALL_COMMON_HOME_USER_PASSWORD_EMPTY, with the user name as an argument, for an empty password. Those two codes need entries here, or the errors reach the user with no readable text.

I follow the existing pattern in the bundle: one entry per code for the message, and a ResourceKey.action entry for the remedy. The password message uses the {0} placeholder, because the validator passes the user name. The name action should mention the built-in account, since declining the option is a valid way out. Locale bundles probably need the same keys, and that still needs a look. A test should check that each new code resolves to its text, and that {0} is filled with the user name.